Confirmation dialogs across the app are created with a bare literal `1` as the first argument to `ToastDialog.newInstance` and `ToastDialog2.newInstance`. That number decides which buttons the dialog shows, but nothing at the call site says so. Call sites should state the two-button (confirm/cancel) mode by name, so readers can see the intent and future edits don't pick the wrong mode by mistake.

In this fragment, the order-received confirmation and the "edit affects estimated freight" prompt both pass `1` as the mode argument. The prompt is built in either branch of `mOrderModel.isCanEditDeposit`. Judging by the `setOnTrueListener` and `setFalseString` calls that follow, `1` probably means the dialog shows both a true and a false button. The meaning lives only inside the dialog classes, so every caller repeats an unexplained literal. I'll give that value a named constant, `FLAG_TRUE_FALSE`, on both `ToastDialog` and `ToastDialog2`, and have callers use it. Its value must stay `1` so behaviour does not change. I'm not switching to an enum or a separate factory method because that would ripple into every signature. A named int keeps `newInstance` unchanged.

The same literal appears in many other screens: settings, balance, scheduling, signature, return car, address and appeal. I'll update all of them together. I also need to check whether other modes (say `0`) are in use and deserve their own names. No new behaviour needs testing. A quick check that each dialog still shows both buttons and that the true listener still fires is enough.